Touch interactions in TouchTracker wrap the single target id with a call to `g.a(targetId)`, and nobody reading the code can tell what that does. Tap and long-press construction should read clearly as building a one-element int array from the target id.

In `onTap` and `onLongPress`, TouchTracker builds a `Tap` or `LongPress` from a new id, the timestamp, `g.a(targetId)` and the path. The third argument is probably the collection of target ids the interaction hits. For a single target it is a one-element int array. The name `g.a` hides that, so readers have to jump to it to understand the interaction model. I want to give this helper a descriptive home, `SingleIntArray.of(targetId)`, and use it at both call sites.

I am not inlining `intArrayOf(targetId)` at each site. That would work, but the helper may do something beyond allocation, such as returning a specific type or caching, and I have not checked. Renaming keeps the behaviour identical. Other callers of `g.a` across the project still need a look and should move to the same name. Whatever change brings in the renamed helper has to land alongside this one.

A test should pin down that a tap or long-press on a given `targetId` yields an interaction whose target array holds exactly that one id. It should also check that the path passes through unchanged.